The price estimates interface is full of bare magic numbers. The side-box item container height is hardcoded as 47 × 25 instead of following the real category count. The search dialog is opened and checked by the raw id 34. If the number of categories changes, or dialog ids get renumbered, these quietly drift out of sync. Replace them with the values they actually stand for, so the interface stays correct when those values change.

Right now the side-box container is sized as 47 * 25 pixels. The item group right after it is built with TOTAL_CATEGORIES slots, and the comment says 47 px per row matches the button spacing. The 25 is probably meant to be the category count. If TOTAL_CATEGORIES ever differs from 25, the container is the wrong height. Tying the height to TOTAL_CATEGORIES makes the two agree by construction. I'm leaving the 47 as it is, since the comment ties it to the button spacing in the list below.

Search opens input dialog 34, and handleSearchQuery compares getInputDialogState() against 34 to decide whether to show the trailing "*". Those two uses must agree, so a shared named value is safer than repeating the literal. I want a named constant on InterfaceInput, PRICE_SEARCH_DIALOG, rather than a local one, because other interfaces also open dialogs by id. SpectateInterface opens 36, and it gets a matching SPECTATE_SEARCH_DIALOG in the same sweep. With one place listing these ids, a collision is easier to spot. The constant must keep the value 34 so that the client's dialog handling, which probably dispatches on that id, still routes text input here. The comment mentioning "input dialog 34" can stay accurate.

A test should confirm two things. First, the container height equals 47 times TOTAL_CATEGORIES. Second, opening search sets the dialog state to PRICE_SEARCH_DIALOG, and the "*" suffix appears only while that dialog is open.